The launcher's WeChat login test brings up the ad module differently from the other launcher test. It sets the device online with its own copy of the Robolectric connectivity setup, and it starts the ad SDK by calling its initializer directly instead of going through the manifest's startup providers the way the real app does. That copy of the network setup is also repeated in the ad utility test and the ad module's test environment. The goal is one shared way to say "the device is online", and a WeChat login test that starts the host the way the app itself does.

Right now LauncherWeChatLoginTest installs the fake WeChat app. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network so the ad policy request has a network. It points HttpCore.baseUrl at the test server and calls AdxSdkInitializer().create(app) by hand, because Robolectric does not run the manifest's startup provider. LauncherActivityTest already handles this differently. It sets up InitializationProvider against the "com.prinotro.dtxjk.androidx-startup" authority, which runs every manifest initializer the host declares, the ad module's start among them. So the WeChat test uses a narrower start than the real app, and it could miss ordering or other initializers that the launcher depends on.

I want to follow LauncherActivityTest. Calling the initializer directly would keep working, but it says nothing about how the host wires things up. Running the provider does, and it keeps the two launcher tests alike. It does mean the test now depends on the authority string matching the manifest. If the string is wrong, setup fails loudly rather than quietly skipping the ad start.

The four-line online setup appears in this test, in LauncherActivityTest, in AdSdkUtilTest, and inside AdxTestEnv.start. I am pulling it out into AdxTestEnv.online() and having start() call it first, so the ad module's tests behave as before. The three other callers switch to online() and drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays in this file, as the other parts of this test probably still use it. AdxSdkInitializer is no longer referenced here, so its import goes and the InitializationProvider and AdxTestEnv imports come in.

Separately, UserRepository.login() now returns a Boolean so that LauncherActivity can tell whether authorization finished. This test exercises that path. It should still show the register dialog, complete the WeChat login, and end with the user bound to WeChat, now with the ad SDK started through the provider rather than by hand.